The share-card and app-lock code is hard to follow because of misleading local names. In the share-card check, the "share later" date sits in a variable named after the rate card. In the app-lock next-window search, the loop and flag names say nothing about their meaning. Clean these up, and drop a stray comment and a duplicated assignment, without changing any behaviour.

In showShareCard, the value returned by getShareLaterSelectedDate() is stored as lastRateCardSelectedDate. That name suggests the rate card, which is unrelated. I'll rename it to shareLaterSelectedDate and keep its comparison against Date().toText() as it is. In showNotificationInfoCard there is a comment about storing dates as toText strings and comparing them by equality. That function only reads and clears a boolean flag, so the comment does not belong there and I'll remove it. The comparison it describes really happens in showShareCard, which already has its own explanation.

In AppLockView's search for the next usable window, the loop index item is a day offset, so I'll call it dayOffset. sameDate really answers whether a candidate is earlier than the current best, so it becomes isEarlier. nameStartTime becomes isUpcoming. The unlock path sets isAppLocked = false just before lockView?.run and then again inside the try, so I'll drop the inner assignment.

Every edit is a rename or a dead-duplicate removal, and the conditions and bounds stay identical. A test should confirm that the share card still appears under the same install-age, prompt-gap and later-date rules, and that the next-window search still gives the same date and times.